The documents overview screen (route `documents`) and the loaders behind it cannot get what they need from the documents view model. They expect to read the latest documents data as an overview whose summary holds the viewer's certifications. They also expect the personal documents, the company documents, and a way to trigger a refresh. Without these, the overview's cards cannot be filled, and its load step has nothing to call. The overview should load once when shown and draw each card only when that card's source has entries.

Today DocumentsViewModel exposes refresh3, getLatestData, getDocumentIds and getDocumentList, and logs the whole data object after each refresh. The overview (ScreenContentLambda2 kinds 5 and 6), the theme screen that calls a free-standing refresh, and a continuation-driven loader all read the view model under other names. Those names are documentsData, documentList, extraDocuments, refresh and load, plus a documents property on Viewer3. I don't want to rename the existing members, because the personal and company document screens already call refresh3, getDocumentIds and getDocumentList directly. So I add thin aliases that delegate to them instead of duplicating any logic.

documentsData wraps getLatestData in a small DocumentsOverview. Its summary's folder holds the viewer's certifications from onCurrentProfile. It stays null before the first refresh, and the folder is null when there is no current profile. Null means "draw nothing", which keeps each card tied to a non-empty source. For the loader that passes its own continuation, load starts refresh3 through startCoroutineUninterceptedOrReturn. That lets it either return the result directly or suspend, as the caller expects. The Viewer3 extension simply names onCurrentProfile as documents for the certifications card.

The free refresh(documents) that the theme screen imports is probably defined elsewhere and needs a look to confirm it forwards here. A test should check several things. documentsData is null before any refresh. The folder carries exactly the profile's certifications, or null without a profile. documentList and extraDocuments return the same lists as getDocumentIds and getDocumentList. load finishes a refresh through the continuation it is handed.